The settings screen keeps the latest app-info result from the server in a field called `unusedState`. The name is misleading, because the update-notice callback reads this field right away to decide whether a newer version exists. The field should get a name that says it holds the newly fetched app info, so the version-check code is easy to follow.

Today `SettingNoticeCallback`, when `appInfoResult.appInfoSucceeded`, stores `appInfoResult.appInfo` in `settingActivity.unusedState`. It then reads that field to compute `hasNewVersion`. If `versionCode` is empty, it compares version names as strings, ignoring case. Otherwise it compares numeric codes. The name "unused" is simply wrong, since the state drives the new-version badge. I'm renaming it to `newData` and updating every read in this callback. That covers the `versionCode` emptiness check, the `version` string comparison, the `Integer.valueOf` parse and the `newVersion` local.

This is a pure rename, so the comparison logic stays exactly as it is. That includes the string-ordering quirk ("1.10" vs "1.9") and the NumberFormatException on a non-numeric code, which the comment already documents. The field declaration in the settings activity has to be renamed too. Any other readers of `unusedState` probably exist there and still need a look so nothing is left stale. There's no behaviour to test beyond compiling. A check that `hasNewVersion` is unchanged for a numeric code and for an empty code would confirm the rename.